The content provider still registers its URIs under the placeholder authority "com.example.msb.android.provider". Move it to the app's real authority, "info.sativusdot.msb.android.provider", so content URIs built elsewhere in the app match. Otherwise queries and updates against the provider fail to resolve.

Today the static block in MessengerContentProvider loops over every ProviderTable value. For each one it registers a collection URI and an item URI ("/#") with the UriMatcher, and for FRIENDS only it adds "/#/increaseBadgeCount" mapped to dirId, which update() turns into a badge increment. All three calls pass the literal "com.example.msb.android.provider". That is a leftover template name, so any URI built with the real authority falls through to NO_MATCH. I am swapping the authority string in all three calls to "info.sativusdot.msb.android.provider", keeping each path and id as it is.

A shared constant would stop the three copies drifting apart, but the simplest faithful change is the string swap. The manifest's provider declaration, any CONTENT_URI definitions and callers probably also carry the old authority, so they still need a look and must change together. A test should check that each table's collection, item and FRIENDS badge URIs under the new authority return the expected ids, and that the old authority no longer matches.